Several screens (chat, sign-in, withdraw guide, logout, unregister, predict, the locker weather lookup) send requests through the shared client from `AppContext.getApiClient()`. Each one casts it to `ApiClient2` first, and the call sites disagree on what type they hold it as. Callers should be able to send a request on the shared client as returned, with no concrete-class cast, so that they stop depending on that class. Nothing sent, and no callback wiring, should change.

In `sendChatRequest` I build a `ChatRequest` and store the accessor's result in an `ApiClient2` local called `ini`. I then cast that local to `ApiClient2` again before calling `send`. Other screens cast the accessor result inline. The locker activity holds it as `ApiService` and casts at the `send` call. So every caller leans on the concrete `ApiClient2` class, and a cast to a class the accessor might not return would only fail at runtime. I want callers to call `send` on whatever `getApiClient()` declares. Before I drop the casts, I still need to check that the declared return type, probably `ApiService`, exposes a `send(request, callback)` that accepts every request and callback pair these screens pass. Once no caller names `ApiClient2`, I drop its import in each file. While I'm in `sendChatRequest`, I'll rename the unclear locals `httpRtInterface` and `rtCallBack` to `apiClient` and `listener`. The `ChatCallback` still gets the same two objects.

The explicit casts on `findViewById` results are redundant too, and I'll remove them. This relies on the generic `findViewById` inferring the type from the field, which probably needs a compile SDK new enough to have it. That is worth confirming. Behaviour should stay the same. A test should pin down that each screen still dispatches its request with the matching callback and that the views still bind to the right ids.